The change-phone-number screen (ModBindPhoneActivity) opens with no title in its title bar, so users cannot tell which screen they are on. Several other settings and account screens have the same gap. Each one should show a fitting Chinese title, here "更换手机号".

In onCreate, ModBindPhoneActivity sets the content view to activity_mod_bind_phone and then looks up et_phone, et_code and cdb_code. It never touches the title bar, so the TitleBar from com.infrastructure.ui probably renders empty unless the layout supplies text. The same pattern shows up in ConfirmPhone, Feedback, Setting, ModifyPassword, ChangeNickname, SetNewPsw, WithdrawPasswordSetting and MyHousingEstate. I plan to fix them all together, each with its own title.

I could set a title attribute in each layout XML. Instead I'll call setTitle("更换手机号") on the view found by R.id.titleBar right after setContentView, which keeps every screen's title visible in its activity and handles all screens the same way. This needs an import of TitleBar. I still need to check that the layout has a view with id titleBar and that it really is a TitleBar, otherwise the cast throws. A check should confirm the screen opens without error and shows "更换手机号".